The selector that reads state off a TransactionListSource still uses the old `initialState` field name. That field is now the first-load `refreshState`, and the selector has to read it so the BCH stream's refresh state keeps reaching the listing after the rename.

Today OrderSelector is a Function with an int id. For id 1 it returns the source's networkState. Otherwise it returns initialState. Its doc says the same. The source field that tracks the first load is being called refreshState, to match what Listing calls it. So this selector, and its twin ChartValueSelector for TransactionDataSource, should read refreshState. If they keep using the old name, the code probably won't compile, or it will quietly read a stale field.

I'll keep the id scheme and the INITIAL_STATE constant name as they are. The view model now maps BCH through OrderSelector.INITIAL_STATE and NETWORK_STATE, and XLM through ChartValueSelector's versions of those. Renaming the constants would mean touching every caller for no real gain. I'll update the doc comment so it says id 0 gives refreshState. I should still check the source classes and any other readers of the old field.

A test should pin down two things. Mapping a source with INITIAL_STATE should give its refreshState. Mapping it with NETWORK_STATE should still give its networkState.